In the ad web view activity's onCreate, each findViewById result is explicitly cast to ImageView, WebView or TextView. With current SDKs, where findViewById is generic, these casts are redundant noise and probably draw compiler or lint warnings. The lookups should read cleanly and behave the same.

In onCreate, after setContentView, the code fills backButton, webView, titleView and iconClose by calling findViewById and then casting with "as ImageView", "as WebView" or "as TextView". The project probably compiles against an SDK where findViewById is generic. If so, Kotlin can infer the type argument from the declared type of each property, and the casts do nothing except add clutter. The fix is to drop the casts and let that inference do the work. I would rather do that than pass explicit type arguments like findViewById<ImageView>, which only repeats the property type. I still need to check that each property has a concrete declared type, because inference has nothing to work from if a property is typed loosely. I also need to confirm the compile SDK is new enough to have the generic signature.

Runtime behaviour does not change. A wrong type still fails at the assignment, because Kotlin casts the inferred result there, and that is the same failure. The comment placing initView after these assignments stays correct, and the order of the calls does not move. A simple launch test that opens the activity with an ExtraUrl and checks that the back and close buttons work is enough to cover this.